Closing a MainWindow9 with its close box just disposes the frame. Changes are never committed, the user is never asked, and the window's exit listener probably never hears about it. A window that still needs a decision should ask OK or Cancel and act on the answer, while an unchanged window should simply discard and report back. The File menu's Close item should close the window the same way the close box does.

Today `MainWindowCloseListener` handles the old window by hiding its frame and unregistering its model. For a `window9` it only calls `MainWindow9.getFrameFor(window9).dispose()`. That skips the commit or discard step, which is probably what reports an exit code to the listener. I will branch on `window9.isDismissed()`. When it is false I call `MainWindow9.discardChangesFor`. Otherwise I show `DialogReporter.askOkCancel` with the window's title, anchored to the frame's graphics configuration. Choice 0 commits and choice 1 discards. Any other result, such as the dialog being closed, leaves the window open. I am relying on `discardChangesFor` and `commitChangesFor` to dispose the frame themselves. That still needs a look, because the test expects the frame to stop being displayable.

`CloseAction` also has to change. When it has no owner, it should find the window holding the menu item by walking up through popup invokers, then dispatch `WINDOW_CLOSING`, so the menu goes through this same listener. Tests should pin down two things for an unchanged window: closing it disposes the frame and reports exit 1 once, and the File menu's Close item does the same.